When I edit or add an entry in a method's exception table and press OK with a bad number, the editor jumps back to the table as if nothing went wrong. When editing, the fields before the bad one are already changed, so the entry is half updated. The catch class can also be resolved against whatever class file happens to be open, and failed file opens or saves go unnoticed. Bad input should change nothing and keep me on the form with a visible error so I can fix it. Problems opening or saving the file should also be visible.

Right now `commandAction` in `ExceptionHandlerEditForm` handles both OK paths the same loose way. In edit mode it parses each of the start, end and handler fields and writes each one straight into `instructions[owner.selectedIndex]` before parsing the next. Then it resolves the catch type through `app.document.addConstant`. Any exception is swallowed, and `showExceptionTable()` runs anyway. So a bad end pc leaves the new start pc stored and the rest untouched, and the user is never told. The existing comment admits this. Edit mode also never makes sure `app.document` is the page's class file, so a new catch class could be added to the wrong constant pool.

In add mode the code already calls `app.openFile` when the page's `className` differs from `app.currentFile`, but it ignores the result. It then builds the handler and saves, swallowing any failure, and always ends with `showExceptionTable()`. Because the table is shown after `saveFile`, any Alert that `saveFile` puts up is probably replaced by the table straight away.

For edit mode I want every value to be computed before anything is stored. That means parsing the three numbers into locals and resolving the catch type into a local, keeping the existing "all" shortcut that reuses the stored type. Only then do I assign all four fields and call `rebuildInstructionOffsets()`. I could instead try to roll back on failure, but reading everything first is simpler and leaves no partial state. Resolving the catch type before storing also means a failing `addConstant` changes nothing on the entry. On failure I show an ERROR Alert with `exception.toString()` via `display.setCurrent` and return. Since the Alert goes over the current screen, the form stays underneath and the user can fix the input or press Back. The same parse-first idea fits `CodeLimitsForm`, which is being brought in line too. Before resolving, edit mode also needs the class file open, so I call `app.openFile(className)` and return if it fails. openFile's own Alert then shows over the form. Unlike the add path I call it without the `currentFile` check, so I still need to make sure reopening the already-current file is harmless.

In add mode I stop ignoring `openFile`'s result and return early when it fails. Inside the try, Java evaluates the constructor arguments left to right, so a bad number throws before `addConstant` runs. Nothing is added, and the catch now shows the same Alert over the form. On success I move `showExceptionTable()` to before `saveFile`. That way a failed save's Alert sits in front of the table instead of being covered by it. The unconditional trailing call after the try goes away, since the failure path must stay on the form.

The edge cases are a field still reading "all" in edit mode, which must keep the stored catch type, and an unparseable field in any of the three number slots. In add mode a save can fail after the handler has already been added to the owner screen and the document. In that case the table is already current and the save's Alert covers it. If `saveFile` itself throws, the catch puts the error Alert over the table rather than over the form. That is acceptable, but I should keep it in mind.

Tests should check the following. A bad number in any field during an edit leaves all four stored values unchanged and leaves the form current behind an error Alert. A valid edit updates all four and returns to the table. Edit and add both stop on the form when the class file cannot be opened. A bad number during an add adds no handler. A failed save in add mode shows its Alert on top of the table.